The home screen breaks when the backend returns no banners. Instead of an empty banner area, the pager setup fails while trying to highlight the first indicator dot. Separately, the notice ticker shows its first tip twice in a row each time it wraps around the list. The home screen should tolerate an empty banner list, and the ticker should rotate evenly through every tip.

In updateViewPager, exactly one banner goes to mSingleAd as a static background, and every other count goes through the pager branch. That branch adds one indicator view to mContent per banner and then unconditionally calls mContent.getChildAt(0).setAlpha(1.0f). With zero banners there is no child, so this dereferences null. The smallest fix is to guard that single call on mContent.getChildCount() > 0 and let the rest run as it does now, so the adapter is set with an empty image list and previousSelectedPosition still resets to 0. I prefer this to a separate early return for the empty case. Adding a separate zero branch would mean deciding what to do with mSingleAd and the pager's visibility, and I would rather not touch that. The doc comment should stop claiming a minimum of one and keep the upper bound of five that comes from mImg_id.

In the ticker, when mCurrent equals mNoticeList.size() the code resets it to 0 and shows item 0 but does not advance. The next tick therefore shows item 0 again. Incrementing after the wrap makes the cycle even. A test should pin down two things: an empty banner seed loads the home screen without crashing, and consecutive ticks never repeat a tip across the wrap.